In the linkage service V2 detail and template request parsers, the local that holds each element of the "condition" and "actions" arrays is called temp. That name hides what the object is: a map from group names to lists of conditions or actions. Give it a descriptive name in both parsers so the parsing code reads clearly. Behaviour must stay exactly the same.

In the detail request, the "condition" string from mallLinkageTemplate is parsed into a JSONArray. Each element is cast to JSONObject and held in a variable named temp. Its keys are iterated, and each value is read with getString and handed to FastJsonTools.createJsonToListBean. The "actions" array is then walked the same way, reusing the same temp, iterator, key and value variables. The comment already says each key names a group whose value is a JSON array. So "groups" fits better than "temp", and it matches the wording the rest of the code uses for group_conditions and group_actions.

I'm doing a pure rename. The casts, the opt calls, the reuse of one variable across both loops and the declaration that sets it to null all stay as they are. That means the existing edge cases stay too: a missing element from opt gives null, and a non-object element fails the cast, both before any listener call. The template request declares its own JSONObject inside each loop, and I'll rename it the same way so the two parsers match. A test should confirm that parsing a template with several condition and action groups gives the same group-to-list results as before.